If an OTA update is restarted with no listener while progress, step or completion events from the earlier run are still queued on the handler, those events hit a null listener and crash. Pending events should simply be dropped when no listener is set.

Right now the callbacks, such as a(float progress), check listener only at the moment they post to the handler. The runnable then calls postProgress, postStep or postFinished later, and those read listener again and call it directly. The comment already says the posted runnable reads listener when it runs, so a later startOta redirects pending events. That redirection is fine, but startOta with a null listener leaves the queued runnables dereferencing null. The fix is to null-check inside each post* method at run time. Checking earlier cannot help, because the null appears after posting. Clearing the handler's queue on startOta would also lose the redirect behaviour the comment describes.

I'll keep the outer checks and extend the comment to say that events are dropped when the listener is null. The test starts an OTA, lets onStart arrive, then calls startOta with null while events are still queued. It should see only "onStart {}" with no crash.